The subscribe screen's code is full of small lint warnings that make it harder to read and review. The billing setup callback takes an unnamed `int i` parameter and compares it against a bare 0. The selection highlight is cleared with a raw color value of 0. Every view lookup in `onCreate` carries a redundant cast. I want this screen, and the matching spots in other screens and view holders, tidied so the code reads clearly and lint stays quiet. Behaviour, including billing setup, selection highlighting and price display, must stay exactly as it is.

Right now `onBillingSetupFinished(int i)` logs "no okk" whenever `i != 0`. `clearSelection()` sets the three layouts' backgrounds to the literal 0. `onCreate` casts each `findViewById` result explicitly to `ShadowView`, `TextView` or `LinearLayout`. None of this is wrong, but every one of these is a readability or lint complaint. The magic 0 in two different senses is the worst of them: a reader has to know that 0 means "OK" in one place and "fully transparent" in the other.

For the billing callback, I rename the parameter to `responseCode` and compare it against `BillingClient.BillingResponse.OK`. That constant is 0, so the condition fires for exactly the same codes as before, and the log still only triggers on non-OK responses. For the backgrounds, `Color.TRANSPARENT` is also 0, so the visual result is identical. The comment above `clearSelection` still holds: only the highlight resets, and `selectedSku` is untouched. I need to make sure `android.graphics.Color` is imported in this file. I also need to confirm that the billing library version in use still exposes `BillingResponse`.

For the casts, `findViewById` is generic in current SDKs, so the assignment's target type drives inference. I simply drop the casts rather than rewriting the lookups some other way. The fields and locals keep their declared types, so a layout id pointing at the wrong widget type would still fail at runtime as before, at the same assignment where the cast used to be.

The same cleanup should go elsewhere for consistency. That means the header and item view holders, the settings screen's recycler lookup, and its `equals((String) o)` casts. It also means the `coin += 2` inside a call argument, which should become `coin + 2` since the local isn't reused. The splash screen's `23` becomes `Build.VERSION_CODES.M`, and the unused locale computation and its imports in the defaults utility go. Nothing here needs a new test. If anything, a smoke check should confirm that the subscribe screen still lays out, that tapping and clearing selections still toggles highlights, and that the prices populate.